When the note API returns a body that is not valid JSON and a non-String class is requested, the response handler in NoteNetUtil throws instead of reporting anything to the caller. Malformed responses should reach the NoteCallBack as null, the way an empty body already does, so callers can handle a single failure case.

Right now onResponse prints the body and then branches on cls. For String.class it passes the raw string straight to callBack. For any other class it calls new Gson().fromJson(s, cls) with no guard. The comment already notes that Gson throws on malformed JSON and returns null for an empty body. So a garbled or HTML error page escapes as an exception from inside the HTTP callback, and callBack is never invoked. The caller is left waiting, and the exception probably surfaces wherever the okhttputils layer dispatches responses.

I'll catch JsonSyntaxException around the fromJson call and set t to null. That folds bad JSON into the existing null path instead of adding a separate error callback, which would change the NoteCallBack interface and every caller. I'm catching the specific Gson exception, not Exception, so real bugs in other code still show. The comment needs updating to say malformed and empty bodies both become null. The String branch stays untouched. Callers should already null-check; that's worth a look. Tests should cover a non-JSON body and an empty body for a non-String cls, each delivering null to callBack, and a String cls still passing the raw text through.